Pages in the app's Yoda web view call the legacy "Kwai" bridge. On it they can ask for location, location permission, HTTP requests and dialogs, but they cannot save a file or pick images. Pages that need to download a file, or let the user choose photos from the device, get nothing back. Both capabilities should be available to these pages on the same bridge.

Today YodaWebViewImpl registers four functions on the LEGACY_BRIDGE_NAME bridge: getLocation, requestLocationPermission, httpRequest and showDialog. Each is backed by a JsBridgeHost handler built from nativeImpl and the view. A call to "download" or "selectImage" therefore has no handler. I am adding two registrations next to the existing ones and updating the class comment so it lists the new functions. The download logic lives in JsFunctionBridge, which wraps a per-view FunctionHandler. I register its responder field rather than the bridge object itself. SelectImageHandler follows the existing pattern and takes nativeImpl and the view, because it needs the host's activity. That activity must implement ActivityResultListener.Host, or the call is rejected as invalid params.

The edge cases worth pinning down in tests are these. A download request with no url should answer the page's callback with error 125007 and "url is empty". A picked image should be compressed and come back with result 1, its width, the "jpg" file type and Base64 bytes. When nothing is picked, the result should be 0. Both handlers answer on the main looper, so the tests need to idle it before checking the scripts that were evaluated.